The history assessment adapter doesn't compile against the current swipe-layout and EventBus APIs. It uses an old swipe status name and an unclear EventBus call. It needs to build again and keep its behavior. An open swipe row closes on the first tap, and "update info" still hands the assessment to the quick-assess screen as a sticky event.

In HistroyAssessOrderAdapter, the tap handler compares the row's open status against SwipeLayout.SwipeStatus.Open. The sibling adapters and SelectableItemClickListener are moving to SwipeLayout.Status.Open, so this file has to follow. If it doesn't, it stays on a name the others have dropped and probably breaks the build. The "information changed" path sets the value on HISTORY_TO_CAR_HIS_ASSESS, then calls EventBus.a().f(...). The meaning of that call is unclear. The other callers now use EventBus.getDefault().postSticky for the same kind of hand-off. Sticky fits here because the receiving fragment only picks the event up after NaviActivity starts.

I'll keep the order of the surrounding steps the same. AssessFragment.switchToHistoryOnResume is set first, then the value, then the post, then startActivity. The open-row check still closes the row and skips the status switch.

A test should check two things. A tap on an open row only closes it. After the update action, a subscriber registered later still receives the sticky HISTORY_TO_CAR_HIS_ASSESS event carrying the assessment bean.